When the card QR dialog is shown, the screen brightens and is supposed to go back to the user's level when the dialog stops. If the dialog is started again before the old level is restored, the original level is lost and the screen stays at 0.8. The user's own brightness should always come back.

Right now the method that brightens the screen, probably onStart, reads the window's current screenBrightness into savedBrightness every time, then sets it to 0.8f. The stop path (onStop, judging by the comment) compares against 0.8f and restores from savedBrightness. The trouble is that if the brightening code runs a second time while the window is still at 0.8, it overwrites savedBrightness with 0.8. The real user value is then gone, and the later restore just writes back 0.8.

I'll have savedBrightness act as a one-shot slot. It is captured only when it is null, and it is reset to null once the stop logic has finished. That way a repeated start keeps the first captured value, and a fresh start after a proper stop captures the current value again. This keeps the existing 0.8f comparison in onStop as it is. Resetting at the end of stop is needed, or a stale value would survive into later sessions. One thing to watch is that savedBrightness gets reset even when onStop decides not to restore. That seems right, because at that point the user or another part of the app has changed the brightness.

A test should do two things. First, start twice, then stop once, and check that the original brightness comes back. Second, run start, stop, then start and stop again, and check that the second cycle captures the current value and not an old one.